When a heart rate strap is connected during a workout and the user turns heart rate off in the monitoring sheet, the strap's Bluetooth connection should end too. Heart rate should be reported as off, and the strap should not stay attached in the background where it keeps using both devices' batteries and may get in the way of a later connection. Nothing currently guards this path, so it could quietly break. The wanted outcome is a test that fixes this behaviour: heart rate off in the sheet means the strap is disconnected.

The strap test class already drives a full workout through `TodaysWorkout.start`, opens the monitoring sheet from the workout's "--" tile, picks Bluetooth, feeds a fake scan result to the shadow `bluetoothLeScanner`, and connects to the "HRM" strap through the `connected` and `until` helpers. The test just above checks that a logged workout reports `heartRateSource` as "HRM". No test covers the reverse path, where the user turns heart rate off while the strap is still connected. That is the behaviour I want pinned down.

The sheet is meant to stop any scan and then disconnect when heart rate is switched off. If that ever regressed, the GATT link would stay open, and neither the UI nor the existing tests would show it. I would rather check the outcome the user depends on than how the sheet gets there. So the test asserts two things together: `state.value.isHeartRateEnabled` is false, and `shadowOf(gatt).isConnected` is false. The stop-scan step is described in the doc comment, but the test does not check it on its own. I'd need to look at the sheet's code to confirm that ordering if it ever matters.

To build the test, I reuse the setup from the neighbouring test almost exactly. I seed `HAS_SEEN_HEART_RATE_HEADSUP` so the heads-up does not intercept taps, and I turn on the `LIVE_HEART_RATE_ENABLED` flag. I also pause `ShadowChoreographer` while the dialog is being driven, then unpause it at the end so later tests are not affected. I grab `RecordHeartRateViewModel` from the record fragment's provider so `state` reflects the same instance the sheet uses. The switch sits beside the sheet title, so I tap it through the title string. That means importing `heartrate_workout_monitoring_title` alongside the Bluetooth device string, which keeps the test independent of the English text.

The timing needs care. Scan callbacks register asynchronously, so I poll up to 250 times with 20 ms sleeps until the shadow scanner has callbacks before sending the advertisement. The advertisement carries the name "HRM" and the heart rate service UUID, so the sheet lists the strap under that name. I wait for `connectedDeviceType` to become `Bluetooth` before toggling, so the test really starts from a connected state rather than racing the connection.

No production code needs to change for this. The test's job is to fail if turning heart rate off ever leaves `isHeartRateEnabled` true or the strap's GATT connection open.